When several new notices arrive together, the message center claims all of them in one go, even though the pop-up can only show one at a time. The server therefore records notices as shown before the user has seen them. The wanted behaviour is that pending notices pop up one after another. Each notice should be reported shown only once it is actually on screen, and closing it should bring up the next. That keeps the server's shown state truthful.

In MessageSyncStore the claim step returns early when a notice is already pending or sync is off. Otherwise it gathers the ids of every item not yet claimed, not read, and not RETRACTED, and claims the whole set. Judging by the test I plan, claiming is probably what leads to a notice being recorded as shown. So with two fresh notices, both get claimed at once while the pop-up displays only one. The other is marked shown without ever being seen. The store already refuses to claim while a notice is non-empty, so the sequential behaviour I want mostly falls out of claiming just the first candidate. I would cap the filtered id list at one. The close action, which probably clears the notice and triggers another claim, then picks up the next one. Larger options, such as tracking a queue in the UI or holding back the shown report, would duplicate state the store already gates on.

The ordering matters. Which notice comes first depends on how `items` is ordered. The test expects the newer one to pop up before the older, which probably reflects the page order, though that is worth confirming. An empty candidate list still returns true as before.

The test goes in the existing stores test class and uses the compose UI test harness. It posts two uniquely titled notices to the stub backend, builds a MessageSyncStore with in-memory receipts, syncs claims, and renders MessageCenter. It then checks three things: the newer notice becomes shown on the server and appears exactly once in the UI, while the older one stays unshown. After clicking 关闭, it waits until the older notice is both on screen and marked shown on the server.